The notice screen does not build against the public Android support library. It refers to an opaque adapter base class and a tab-label method by one-letter names that the released library API does not expose, so the messages / system announcements tabs fail to compile. The screen should use the library's real public API and keep the same two tabs and paging behaviour.

Right now NoticeActivity imports `android.support.v4.app.t` and has `NoticePagerAdapter` extend `t`. In `initTabs` it labels each tab by calling `a(...)` on the result of `tablayout.newTab()`. These single-letter names are unclear and are not what the published support library exposes. That is why compiling against the normal dependency breaks. The fix is to switch to the documented names. The adapter extends `FragmentPagerAdapter`, imported from `android.support.v4.app`, and the tabs get their labels through `TabLayout.Tab.setText`. Nothing else in the class seems to need changing, since the constructor still takes a `FragmentManager`.

The `FragmentPagerAdapter` contract needs `getItem` and `getCount`. The adapter's members probably already match it, but that is worth confirming once it compiles. The class comment warns that `titles` and `fragments` have to stay in the same length and order, because `getPageTitle` would throw for a fragment with no title. I leave that alone. Other files likely reference the same odd names and will need the same treatment. A quick check should confirm that both tabs show "消息" and "系统公告" and that swiping the pager keeps them in sync.